A viewer who opens the video screen for a camera right after an earlier session on the same device switched into playback should land in live view, not in playback. Nothing in the video screen tests covers this today, so a regression where the playback choice carries over to a viewer could slip through. I want a test that pins this behaviour down.

The video screen tests drive the activity through `open()`, menu clicks via `shadowOf(screen)`, and polling helpers like `passUntil`. They cover moving around in playback, such as jumping to an earlier recording, but none checks which mode a fresh screen starts in. The risk is that the playback mode chosen in one session is probably remembered somewhere, maybe in a model or per-device setting, and reapplied on the next launch. Where that state lives still needs a look. A viewer is most likely not meant to get playback by default, so the start mode has to depend on the user's role.

I'll write a test that opens the screen normally and clicks `video_playback_action_button` to enter playback. Then it builds a camera with `VideoJobs.camera(device)`, attaches a `User` whose role is `UserRole.VIEWER`, and starts a new `VideoActivity` through `host.start`. The intent carries the "camera" and "password" extras, and I replace `screen` so `model()` reads from the new instance. I use a new launch rather than rotating or recreating the old activity, because only a new intent lets me inject a different user. After `host.pass(200)`, the test asserts `isUserInLiveView()`. I need to add imports for `Intent`, `Camera`, `User` and `UserRole`.